When a screen closes while a request started through the base view model is still running, the cancelled coroutine is caught and treated as a network failure. It prints a stack trace, hides the loading view through the network-error path and reports an error. Cancellation should end quietly and keep propagating.

The request helper in BaseViewModel launches in viewModelScope and wraps block() in runCatching, so every Throwable ends up in onFailure. That branch prints the stack trace, calls hiddenLoadingByNetErr() when hiddenLoading is set, and goes on with its network-error handling. runCatching does not exclude CancellationException. So when the ViewModel is cleared and viewModelScope cancels the job, or the job is cancelled some other way, a normal cancellation is reported to the user as a network error. Swallowing it also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the other failure handling as it is. Dropping runCatching for a try/catch would be more churn for the same result. I will also add a note to the existing comment above runCatching saying that cancellation is passed on. A test should cancel the job while block() is suspended. It should then check that the job ends cancelled and that hiddenLoadingByNetErr and the error handling never run.